When a local notification is posted, the code builds two PendingIntents for the same activity intent and request code, but only one is ever attached. The duplicate is wasted work and makes it unclear which flags apply. Tapping should open the activity through a single immutable, one-shot intent.

Right now `notifyIntent` targets the class found by `className`, and `PendingIntent.getActivity` is called twice on it with request code 0. The first call uses `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE` and is stored in `pendingIntent`, which nothing uses. The second uses `FLAG_IMMUTABLE | FLAG_ONE_SHOT` and is stored in `pendingIntent1`, which is what `setContentIntent` receives. Because both calls share the intent and request code, the unused one probably still registers or updates a PendingIntent with the system. That is misleading at best.

I'll keep one PendingIntent, named `pendingIntent`, with the flags that are already in effect, immutable and one-shot, and pass it to `setContentIntent`. I'm not keeping `FLAG_UPDATE_CURRENT`, because the attached intent never used it, and this way tap behaviour stays as it is. The build, `DEFAULT_SOUND` and everything else stay the same. A test should check that tapping the notification launches the target activity, and that a second fire of the same content intent is refused because it is one-shot.